The channel editing screen misbehaves in several ways. Tapping the edit icon before the channel lists have loaded, or after the first load failed, can crash the screen. When editing ends, the wrong channel can end up highlighted as selected. Moving channels between "my channels" and the other list sometimes leaves a channel missing from both lists or shown in both, because a failed animation setup silently drops the move. Each move also seems to leave an invisible overlay behind. Editing should only be possible when there is something to edit, exactly one correct channel should be marked, and every move should complete.

The edit icon handler (R.id.ic_bianji) uses mUserAdapter and mUserList right away. Before the channels load, or if their first load fails, the adapter is probably still null, so the tap can throw. The simplest fix is an early exit when mUserAdapter is null. An edit mode over an empty screen has no meaning anyway, so ignoring the tap is acceptable.

The remarking loop that runs when leaving edit mode has copy-paste errors. In the branch where mUserList.size() > current_position, the else side writes isCheck = 1 to mUserList.get(current_position) rather than to index l. The effect depends on loop order: once the loop passes current_position, that item goes back to 1 and nothing ends up marked. Every other item keeps whatever state it had before. The fallback branch has the same fault on the last element. On top of that, each else branch also sets lastposition = l, so lastposition finishes at the final index and not at the selected one. The branch before these two also sets lastposition in its else side. My fix is to index by l in every branch and to assign lastposition only where isCheck becomes 2. I am keeping the three-branch structure as it is, because rewriting the whole selection logic would widen the change for no gain.

The move between grids builds moveViewGroup and attaches it to the window decor view, probably from a helper such as getMoveViewGroup, which still needs a look. When the animation ends, only mMoveView is removed from that group. The empty group stays attached to the decor view, so each move adds another layer. Removing the group from the decor view in the same end callback fixes this. Clearing children another way would still leave the container behind.

The delayed runnables are the main source of the lost channels. addItem has already placed the channel in the target adapter, which is probably hidden until the animation finishes. If reading the new cell's location throws, the catch block is empty. The source adapter never removes the item, and the target never becomes visible. Rather than making the exception impossible, I complete the move without animation inside the catch: setRemove(position) and remove() on the source adapter, then setVisible(true) and notifyDataSetChanged() on the target. This mirrors what the animation end path does: it shows the target and drops the source item marked by setRemove. I will also update the comment, which currently says the move simply isn't animated.

Tests should cover a tap on the edit icon before the channels have loaded, and after a failed first load; neither should crash or enter edit mode. Leaving edit mode with current_position both below and at or above mUserList.size() should leave exactly one isCheck == 2, with lastposition at that index. After several moves the decor view's child count should return to its baseline. Forcing the location lookup to throw should still move the channel from one list to the other, with both grids visible.